In the ranking screen's mode that opens on the user's own page, pull-to-refresh and load-more interfere with each other. Pulling down loads earlier pages, but a later load-more then continues from wherever the pull-down stopped rather than after the last page shown, so pages come back duplicated or get skipped. The workaround of skipping the starting page only partly hides this. Paging up and paging down should each continue from their own edge of the list, and a failed request should undo only its own direction.

Right now `RankActivity` keeps a single `pageNumber` for both directions. When the first response arrives, `pageNumber` and `totleNumber` are both set from `JsonParser.getPageNumber(response)`, so `totleNumber` in practice holds the starting page, not a total. When there is data, a pull-down decrements `pageNumber`, and load-more increments it. Because both share one counter, pulling down twice from page N to N-2 and then loading more asks for N-1 again, and more pull-downs make it worse. The checks comparing `pageNumber == totleNumber` in the refresh handler, the load-more runnable and `loadFail` try to step over the starting page. They only cover the case of coming back through page N. They do not fix the shared state.

I'll add a second counter, `topPageNumber`, for the upper edge. It is set to `pageNumber` when the initial page loads. The pull-down "has data" branch decrements `topPageNumber` and requests it with flag 2. Load-more keeps using `pageNumber` on its own. Each counter then only moves away from the starting page, so no skip logic is needed, and I'm removing all the `totleNumber` comparisons. In `loadFail`, flag 1 rolls back `pageNumber`, and flag 2 with `choiceFlag == 1` rolls back `topPageNumber`. The non-`choiceFlag` path still clears the list as before. `totleNumber` is still assigned but may no longer be read anywhere, which I should check.

A test should open on page N, pull down twice, then load more, and expect pages N-1, N-2 and then N+1. It should also check that a failed request in either direction restores only that direction's counter.